The track-info dialog for a playlist item should show that track's title, artist, album, genre and an empty description. This should hold both when metadata is read and when it is missing or unavailable. Right now the info callbacks store these values under names that do not clearly mark them as the dialog's state. The track-info fields need consistent, distinct names so the dialog reliably displays the selected track.

When metadata comes back, this listener first removes dialog 3 and clears the track state. It then copies the item's displayName, the metadata's artist, album and genre, and an empty comment onto the activity. It also copies the item's path, refreshes the fields, sets hasTrackInfo and opens dialog 2. The activity's names (displayName, artist, album, comment) are the same as or close to AudioItem's fields, so it is unclear which object holds what. I am giving the activity's track-info state distinct names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and showingTrackInfo. genre and path keep their names.

The Runnable fallback writes the same fields and has to be renamed the same way. Otherwise the two paths diverge. I still need to check that refreshTrackFields, refreshTrackDisplay, clearTrackState and the code that builds dialog 2 read the new names. A test should cover several things. Dialog 3 is gone before dialog 2 opens. The title comes from the item's displayName. A null metadata result still opens dialog 2, with empty artist, album and genre. The description is always empty.